On the home screen, the device row at the top of the page is hard to read. The connected device's name is drawn in white, and the page background is white, so the name is close to invisible. The row should read as a distinct card, matching the look of the hub's rows, so the device name and status stay legible and the row clearly looks tappable.

In HomeScreen, the top Row is only fillMaxWidth plus clickable, and it navigates to "page_connect/true". It holds the TV icon, which changes between connected and disconnected, and the device text. The row has no background of its own, so the white text sits directly on the white page. Recolouring the text would make this row differ from the rest of the app. The hub's rows already solve the same problem with a dark card, so I'll reuse that look. I'll pull in the existing ItemBackground colour from app.theme rather than invent a new shade, and give it a RoundedCornerShape(16.dp).

Modifier order matters here. The background goes before clickable, so the ripple is drawn over the card. The padding of 24.dp goes after clickable, so the whole padded card is the touch target and the content sits inset from the rounded edge. That padding is new; the row had none before. This needs imports for background and RoundedCornerShape. The navigation target and the icon logic stay as they are. A Compose test could check that clicking the row still navigates to the connect page in both the connected and disconnected states. Contrast itself probably needs a screenshot check rather than a semantic assertion.